Two tests in PhoneLoginTest leave the cart's observers attached after they finish. Those leftover observers then react to the next test's menu progress and make later tests unreliable. Each of these tests should release the cart state it set up before it ends, so no test depends on what ran before it.

Both tests drive the cart through checkout. The first presses back on `home`, waits with `run.run(2000, null)`, and asserts that the `CheckOutFragment` is no longer in `fl_full_menu_container`. The second places an order for delivery and asserts that the `HardeesCreateProfileFragment` asking for "Your mobile number" is on screen. Neither one takes down the cart's observers. They outlive the host screen and pick up whatever menu progress the next test produces, so the suite's results depend on test order. The project already has `CartStart.leave(run)` for tearing the cart down, so I'll call it at the end of each test instead of writing new cleanup code.

The second test needs extra care. At the end `run.current` still points to the profile screen that the checkout flow opened, not the host. `leave` probably works on `run.current`, so I set it back to `home` before calling it. I should check what `leave` does with the current screen. The check that matters is that a following test which watches menu progress sees no extra reactions.